The DI helper classes each depend on their own copies of the "lazy" and "instance provider" interfaces, which live in scattered packages with differing names. Because of this, they cannot interoperate with code written against the standard Dagger `Lazy` and `javax.inject.Provider` types. These classes should accept and return the standard types directly, so that callers can pass ordinary providers and receive ordinary lazies.

Today `DoubleCheckProvider` implements `Provider` and `DependencyLazy`. Its static `lazy(Provider)` returns the argument unchanged if it is already a `DependencyLazy`. Otherwise it wraps a null-checked provider in a new `DoubleCheckProvider`. `lazyOfProvider` takes an `InstanceProvider`, null-checks it, and wraps it in a `SingleDependencyFactory` with 16 before calling `lazy`. The sibling factories (`ServiceFactory`, `ProviderFactory`, `FactoryProvider`, `DependencyFactory`) take various `InstanceProvider` types. `ValueProvider` implements `DependencyLazy`. I'm moving all of them together to `dagger.Lazy` and `javax.inject.Provider`. I'm not adding adapters, because adapters would leave the duplicate interfaces alive.

In this class, the interface and the `instanceof` check in `lazy` switch to `dagger.Lazy`. I write `javax.inject.Provider` fully qualified in `lazyOfProvider`'s signature, because the bare name `Provider` already means the app.di2 interface. The unused `InstanceProvider` import goes. `SingleDependencyFactory`'s constructor probably needs to accept `javax.inject.Provider` as well, so that still needs a look. Tests should pin three things: `lazy` returns an existing `Lazy` unchanged, `lazy(null)` throws NullPointerException, and `lazyOfProvider` yields a `Lazy` that delegates.